The database helper has small inaccuracies that mislead anyone reading or debugging it. When dropping the Settings table fails during upgrade, the log line wrongly says "Equipment". Comments about why the context is kept and about which tables rebuild at version 16 are incomplete. A redundant cast sits in the string-joining helper. Logs and comments should match what the code actually does.

In onUpgrade, the catch block around dropping Settings logs "Dropping Equipment exception". It is probably copied from the Equipment block, and it points anyone reading logcat at the wrong table. I'll change it to "Dropping Settings exception". The comment in onCreate says ctx is kept "for this call", but the same SettingsTable.initSettings(db, ctx) call also runs in onUpgrade right after SettingsTable.onCreate. So the comment should say ctx serves initSettings in both places. The version-16 comment names only Certificates and Equipment as rebuilding. I'll widen it to say Settings, Logbook, Certificates and Equipment rebuild and Sites is created if missing. That claim still needs checking against each table's onUpgrade before I commit to the wording.

In the join helper, the (String) cast on list.get(i) adds nothing, because StringBuilder.append takes any object. CertsTable has the same helper, so I'm removing the cast there too, and DbProvider gets an unrelated tidy-up of its local names. If list were a raw List holding a non-String, the cast would have thrown and append won't, but output for strings is identical. There is nothing behavioural to test beyond the join producing the same delimited string and upgrades from 16 behaving as before.